The dashboard's points tile is only checked for opening the rewards detail screen with the right extras. Nobody confirms that the screen then shows the next reward the member can reach with points left to go, or that the video picture loads from our own server.

Today the dashboard test taps the points tile and stops at the intent. It checks that the intent targets MyRewardsDetailsScreen with InfoID "4" and isFromDashboard set. It never opens that screen. The screen could fail to load, could show the wrong reward, or could leave its dialog up, and the test would still pass. The deals test now expects video thumbnails under the local server's img/video path, not a fixed external video host. The reward screen's images probably come from the same kind of lookup, so it should be checked the same way.

I start the screen from the very intent the tile produced, so the dashboard extras drive it. I assert three things. The visible texts include "Free fountain drink" and "250 points to go". The second entry of imageUrls is the local video picture for drink503. The latest dialog is no longer showing. That third check pins the loading dialog being dismissed once the data arrives. The image index matters because the first slot is probably the reward's own picture.